The finance adapter, like several other view holders and fragments, configures its formatted number views through explicit setter calls such as setShowAsPercentage and setValue. This reads like Java and clashes with idiomatic Kotlin. Callers should use plain property assignment on these views instead. Displayed output must not change: percentage rows still divide by 100, and a null value stays null.

Today the two view holders in QspFinanceAdapter bind each row by calling setShowAsPercentage(item.showAsPercentage) on the value text views. They then call setValue with either the raw value or the value divided by 100, depending on the percentage flag. The quarter row does this for valueThisQuarterTv and valueLastQuarterTv, and the single-value row does it for valueTv. The formatting view exposes these as Kotlin properties, so the setter calls are noise. The same cleanup is happening across the table view holders (showAsPercentage, enableUpDownColor, roundingSize, value), the proportion and top-ten adapters, the broker and institutional fragments (module header title, subtitle and onArrowClicked), and a flow's value. This file should follow suit.

I'm converting each call one-to-one into an assignment: showAsPercentage = item.showAsPercentage, then value = the same conditional expression. The order stays the same, with the percentage flag set before the value, in case the view formats the number when value is assigned. The safe-call div(100) remains, so null still passes through as null. The subtitle visibility handling stays as it is. I'm not refactoring the duplicated percentage branch into a helper, because this pass is about syntax only. A test would bind a percentage item and a plain item, with a value and with null, and check that the rendered text matches what it was before.